The helper that focuses a view and opens its soft keyboard has the odd name showKeyboard3, which reads like a leftover variant and sits badly beside hideKeyboard. Give it a plain name, and have every screen that opens the keyboard use it, so behaviour stays identical.

The View extension showKeyboard3 calls requestFocus and then asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. Nothing about the name's "3" is explained, and no other numbered variant seems to be around, so the suffix only confuses readers. In SearchFragment, initListeners calls etSearchInput.showKeyboard3() right away, and many other screens call it the same way: the notes, routines, cleaning-area and weekly-plan editors and several create activities, some through postDelayed. I will rename the extension to showKeyboard and keep its body as it is.

A rename touches every import and call site, so I will update each one in the same pass, including those inside postDelayed lambdas, or the build breaks. Before I do, I still need to check that no other showKeyboard extension exists that would clash. Behaviour should not change at all, so a successful compile is the main check. A manual look at the search screen should confirm the keyboard still opens on the input.